The diapering section of the statistics screen stops short. After the per-day diaper charts it returns early, so the diaper schedule chart never appears. The schedule chart should show under its "Diaper schedule" title, with wet and dirty diapers as separate series, like the other sections.

In StatisticsScreen, the DIAPERING case calls DeviceUtils.diapersByDays and then returns instead of breaking. A comment explains why: DiaperingScheduleChart sits in a MaterialCardView, which could not inflate because the build's androidx.core R lacked the lStar attribute that Material's colour lists read. That resource problem now looks resolved, so the early return is the only thing still hiding the chart. I'm switching it to a plain break so DIAPERING reaches the same code after the switch as the other cases. Whatever that shared code does still needs a look, since it is now reached here too.

The existing diaper test checks only the per-day labels, so it would pass even with the schedule missing. I'll extend it. It should find the "Diaper schedule" title, take the last child of its parent as the chart's View, and look up the ScatterChart by ViewIds.chart. Then it should assert that the data holds exactly two data sets, one wet and one dirty. That proves the card inflates and that both series are present.